The view method that schedules work off the main thread is named `runOnThreeThread`. The name is misleading and reads like a typo next to `runOnUIThread`. Callers across the app should use a name that says the task runs on a background thread. Nothing about the threading itself should change.

`BaseView` declares `runOnThreeThread(OnBackground task)`. `BaseActivity` and `BaseFragment` implement it by handing `task::doOnBackground` to `ThreadPoolManager.newInstance().addExecuteTask`. In `StakeSuccessPresenter`, both the flow at the first call site and `startOtherVote` use it to run `mModel.getAccount(...)` off the UI thread. The comment there already describes this as running "off the UI thread". The method name "Three" matches neither that comment nor its sibling `runOnUIThread`, so readers have to guess what it means. I'll rename it to `runOnBackgroundThread`, which pairs with `OnBackground`.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same behavior. The interface method, both base implementations, and every caller have to change together, or the build breaks. That includes the two calls in this presenter and the many activities, fragments and presenters elsewhere. I still need to look for any other `BaseView` implementers, such as test doubles. The dispatch body stays the same. Since this is a pure rename, compiling the project is the main check. A test could pin down that `runOnBackgroundThread` still executes the task through the thread pool and not on the caller's thread.